Under Robolectric, an IntentService whose worker waits on Play services hangs or never finishes. The geofence registration blocks for answers that arrive on the main thread, but the test host runs only the worker looper. Both the host and the start helper need to drive IntentServices the way a device does.

Today `Host.run` and the `Start` helper each reach into `IntentService` by reflection for `mServiceLooper` and idle that looper on the calling thread, which is the main thread. That worked while geofence registration only subscribed and returned. I am making registration block on io until Play services answers, and those answers are delivered on the main looper. If the main thread sits idling the service looper, nothing ever runs the main looper. The worker then waits forever.

So I put the reflection into one public static `idle(IntentService)` on `Host`, and `Start` calls it. Inside, I idle the service looper on a separate thread. Meanwhile the caller loops, idling the main looper and calling `join(10)` until the worker ends. A test should start a geofence-registering service and check that it completes and calls `destroy` instead of hanging.